When a wallpaper's sound cannot be loaded, the sounds player is left without a media player, and the engine then fails when it reads position or duration or recycles the sound. A missing or broken sound should be tolerated so that the engine keeps running and can be torn down cleanly.

In SoundsPlayer, getPosition and getDuration call player.getCurrentPosition() and player.getDuration() directly, and recycle calls player.release(). When a sound fails to load, player is null, so the first of these calls throws and the engine probably goes down with it on visibility change or surface destruction. I'll guard each call: a missing player reads as position 0 and duration 0, and recycle does nothing. That seems better than refusing to create the SoundsPlayer, because callers already hold onto soundsActive and check it in various places. A separate fix goes in alongside it: VideoMediaPlayer.release now also releases rendererSurface when a renderer exists, so the Surface made for the renderer no longer outlives the player.

For the test, I'll make ShadowMediaPlayer's media info provider return null so that loading fails. Then I'll build a preview engine, make it visible, and assert that soundsActive.player is null. Finally I'll destroy the surface with no exception. That pins down both the read path and the teardown path.